When a background print job fails, for example because the PrinterJob throws a PrinterException that gets turned into a RuntimeException, or because some other unchecked exception escapes, the printer component stays stuck in the "printing" state. Its page-being-printed counter is also never reset. Any later print request or UI that checks the printing flag then acts as if a job is still running. Whatever happens during printing, the printing flag and the page counter should always be cleared when the print thread ends.

Right now PrintJobThread.run checks the number of copies and the page count. It may show the print dialog and record the response, then calls print under PrintLayout.lock. Only after all that does it call setPrinting(false) and setPageBeingPrinted(0). These cleanup calls sit after the try/catch that wraps PrinterException into a RuntimeException. So whenever that RuntimeException is thrown, or anything else unchecked escapes from printDialog, print or configureFromJob, the cleanup is skipped and the thread dies with the printer still marked as printing.

The direct fix is to wrap the whole body of run in an outer try with a finally that performs the two resets. I keep the inner catch as it is, so the exception still propagates with the same message. The caller sees the same failure as before; it just no longer leaves stale state behind. I could add more catch blocks for other exception types, but that would mean guessing which exceptions can occur and would still miss some. A finally covers every exit path, including the normal path and the zero-copies or zero-pages path that skips printing entirely.

The same pattern exists elsewhere and should change together. CrossPlatformPrintThread has the identical shape, with its resets on the owner, and its applyPrintServiceOn call should be inside the guarded region too. The synchronous print path in J2Printer14 also resets location, repaint and the printing flags only on success, and J2Printer's print should restore the busy cursor in a finally. A test should force printDialog or print to throw and check two things: printing is false and the page being printed is 0 afterwards, and the RuntimeException still propagates.